The address delete confirmation bottom sheet, DeleteAddressBottomSheetFragment, looks up its child views with a helper from the MapmyIndia maps SDK. That helper is meant for the map component and not for building view bindings. A plain confirmation sheet should not depend on a map library for this. Other bottom sheets, such as the patient merge and delete confirmations and the booking delete purpose sheet, are being moved to the standard AndroidX view-binding lookup. This sheet should do the same, so all sheets resolve views the same way and do not tie ordinary UI to the maps SDK.

Today onCreateView in DeleteAddressBottomSheetFragment inflates fragment_address_delete_bottom_sheet and then resolves each child in a nested chain. The children are back_button, btn_no, btn_yes, constraintLayout, rl_address_title, tv_label_city, tv_no, tv_title, tv_yes and view7. Every lookup goes through ViewBinder.findChildViewById from com.mapmyindia.sdk.maps. The code sets the local i to each id just before its lookup, so i records which id was being checked when a lookup returns null. When every view is found, a BookingStatusBinding is built from them, with the inflated root cast to RelativeLayout passed in twice. Only the lookup mechanism is the problem. The structure and the binding construction are fine.

The cause is a dependency on the wrong library. Nothing about deleting an address needs the maps SDK, yet this class imports it just for a child-view finder. androidx.viewbinding.ViewBindings.findChildViewById has the shape the call sites already use: it takes the root view and an id and returns the view, or null. Since the null checks remain, the swap is mechanical. I replace the import and change each call to use ViewBindings. The casts, the null checks, the assignments to i and the BookingStatusBinding constructor call all stay as they are.

I could have dropped the helper altogether and called inflate.findViewById directly. That would also work, but the related sheets are moving to ViewBindings.findChildViewById. Using the same call here keeps all these hand-built bindings uniform, and it is the lookup the AndroidX view-binding library provides for exactly this task. I also keep the nested null-check style rather than reshaping it, so the behaviour when a view is missing is unchanged.

There are a few edge cases. If the layout lacks any of these ids, the lookup returns null and the code falls through with i naming that id, just as before. ViewBindings.findChildViewById searches the descendants of the root, so ids placed deeper in the hierarchy should still be found. That is worth checking against the layout, since constraintLayout is cast to LinearLayout and rl_address_title to RelativeLayout. Outside this class, the androidx.viewbinding artifact has to be on the module's classpath. It probably already is, if viewBinding is enabled or the other sheets compile with it, but I still need to confirm that. Other classes still calling the maps SDK helper, whether as ViewBinder or through com.mapmyindia.sdk.maps.w_2.v, should move too. Only once none remain could the maps dependency be reconsidered for these screens.

For tests, the key one inflates this fragment and asserts that the binding's fields are non-null and bound to the expected view types, especially the yes and no buttons and their labels. A second case, with a layout missing one id, should confirm that the failure path still reports that id through i. A compile check that the class no longer imports anything from com.mapmyindia.sdk.maps would catch any regression.